When a file URL from our resource stream handler points at a directory, the connection still tries to open the directory as a file when asked for its stream. It also gives no proper content length. A directory should have no stream and no length, so that callers serving resources, such as a web application's file serving, can tell a directory apart from a file.

Today the connection returned by ResourceURLStreamHandler overrides getLastModified from the file. Its getInputStream calls connect() and then opens a FileInputStream on the file regardless of what it is. For a directory that open fails, probably with a FileNotFoundException, and nothing reports a length. The web application service keeps a shared handler and probably builds resource URLs with it, so a path that names a directory comes back as an error rather than as "no content".

I'll make getInputStream return null for a directory and keep opening a FileInputStream otherwise. I'll add getContentLength, which gives -1 for a directory and the file's length, cast to int, for a file. Returning null instead of throwing matches what the class comment will say, and it lets callers test for null. Files larger than int range will overflow the cast. Callers of getInputStream still need a look to confirm they handle null. A test should check that a directory URL gives a null stream and length -1, and that a regular file gives its real byte count and a readable stream.